Three methods in the Curve25519 field helper have names that contradict what they do. The method that doubles a value is called normalize, the one that folds an overflow word is called multiplyBySmall, and the one that adds one is called reduce. Callers in point doubling and addition read wrongly as a result. Rename them to match their behaviour, with no change in arithmetic.

Each of the three methods does something other than its name says. normalize shifts the 8-limb value left by one and then does one conditional subtraction against modulusLimbs, so it doubles the value. multiplyBySmall takes an overflow word i, which sits at 2^256, and folds it back in times 19, which is a reduction of a 32-bit carry. reduce increments the value and then subtracts once. Because of these names, the point-doubling code uses a variable called yNormalized and has comments saying "normalized y" when the value is really 2y. I am renaming the methods to twice, reduce32 and addOne. These names follow the behaviour and match the addOne method on the element class. I am not adding wrappers or keeping the old names as aliases. "reduce" is especially misleading, and an old alias would leave it open to misuse.

Every caller needs updating: the element's addOne, the doubling and addition paths in JacobianPoint, and probably any other call sites that a project-wide search turns up. In the doubling path I will rename yNormalized to yTwice and rewrite its comments to say 2y. The method bodies do not change, so the results must be identical. Existing point-arithmetic tests should still pass without edits. A focused test would pin down that twice(x) equals x+x mod p and that addOne(p-1) gives 0.